Several names in MainActivity say nothing or say the wrong thing, which makes the code harder to follow. The getItem helper takes parameters named str1, str2 and str3, so its Javadoc has to explain which is the title, the description and the video id. Two category-dialog click handlers call the chosen category delCategory, yet one only starts playback and the other builds a text summary; neither deletes anything. I want these names to say what the values are, and the comment to describe the helper plainly, without changing behaviour.

Right now getItem(String str1, String str2, String str3) builds a MyVideo and sets TITLE from str1, MY_DESC from str2 and VIDEO_ID from str3. Its comment has to spell out that mapping because the parameter names carry none of it. In the two category list click listeners, the text of the tapped TextView is stored in delCategory. That value is passed to dbInterface.getMyList, then to the CategoryPlayActivity intent extra "category" in the first listener, and into the strFinal header in the second. The "del" prefix probably comes from a delete dialog with the same layout. Here it suggests a deletion that never happens.

My plan is a rename only. The getItem parameters become title, myDesc and videoId, matching the setters they feed, and the Javadoc shrinks to one sentence. In both listeners delCategory becomes selectedCategory. I am keeping the setter-style names (myDesc follows setMY_DESC) instead of inventing new terms. I am also leaving the logic alone: the empty-list check, the "No Video Saved" toast and the second listener's redundant second getMyList call all stay as they are. Cleaning those up would mix behaviour changes into a naming pass. Each renamed variable is local to its listener, so there is no clash between the two.

The same cleanup fits elsewhere, so I am doing it there too. In the database interface, getMyList and getCategoryList build lists in variables called resultMap, which become resultList. getCategoryList reads the category column into mVideoId, which becomes mCategory. The adapter's onClick(View arg0) becomes v, and the helper's onUpgrade arguments become oldVersion and newVersion. Nothing observable should change, so the test is simply that the project compiles. After that, tapping a category should still start CategoryPlayActivity with the right extra, and an empty category should still show the toast and close the dialog.